The item description in the menu's detail view computes its starting height with a long expression that copies the clip rectangle's top edge. If someone changes how the description area is placed, the text and its clip can drift apart, so lines start above the visible area or leave a gap. The text should always start at the top of the area it is clipped to.

Right now the detail view clips the description to a rectangle. Its top is (176 − image height) / 4 plus the image height. Each description line is then drawn at 110 horizontally, with the same top expression typed out again, minus scrollOffset, plus the line index times Fonts.text.height. The two copies agree today, but only because someone kept them identical by hand. I would rather draw relative to graphics.getClipY() right after the clipRect call, so the text reads its origin from the clip itself. I prefer this to pulling the expression into a local variable, because it also keeps the text right if the clip rectangle is adjusted later. I'll also reword the comment to say scrolling is measured from the clip's top.

One subtlety: clipRect intersects with any clip that is already in force, probably set up around Viewport. If that existing clip's top were below the computed top, getClipY would differ from the old expression and the text would start lower. For the usual screen this should match, but it is worth checking. A test should show that with scrollOffset at zero the first line still sits at the clip's top, that text scrolls up evenly as scrollOffset moves toward maxScroll, and that the result holds for images of different heights.